Clearing the stored user or avatar in the app state is awkward: every logout or forget-me path has to write a typed null cast just to pick which setter to call. The state's setters should be simplified so that clearing them is plain and unambiguous.

In ContactUsPresenterImpl, onLogoutSuccess checks that a view is attached, calls AppState.getInstance().setUser((UserModel) null), and then calls interactor.checkVersion(). The cast is probably there only to choose between overloaded setUser methods, since a bare null could match more than one. The UserModel import exists just for that cast. I am reducing the AppState setters to one user setter and one avatar setter. Once that is done, the cast to UserModel probably either fails to compile or is just noise. Replacing it with a cast to User would also be redundant, so plain null is the right form, and the now-unused import goes.

I still need to confirm that the remaining setter accepts null and clears the same state the old UserModel path cleared. The same edit applies to the other presenters, the login flow and the personal-information screen, including their (Bitmap) null avatar casts. A test should check both cases: with a view attached, onLogoutSuccess leaves the user null and calls checkVersion; with no view, it does nothing.